The media picker's loader decides whether the gallery changed only by comparing the number of rows with the previous "all" folder. If one file is replaced by another and the total stays the same, the listener is never told, so the folder list keeps showing stale folders and covers. The picker should report again whenever the set or order of files differs, and stay quiet only when the results really are the same.

Right now MediaLoader.onLoadFinished returns early whenever folders is non-empty and the size of folders.get(0).images equals cursor.getCount(). The count is the only signal. A deletion plus an addition, or a file moved to another directory, leaves the count unchanged and gets dropped. The existing test even states this: "the same count is not reported again".

Inside the equal-count branch I want to walk the cursor and compare each row's path, read through projection[1], with the path of the image at the same position in the "all" folder. If every path matches in order, I return as before. On the first mismatch I stop and rewind the cursor to position -1 so the rebuild below reads from the first row. I keep the count check first because it is cheap, and a count difference already means a rebuild. Comparing paths in order is simpler than comparing sets or hashing, and the "all" folder probably holds images in cursor order. That order dependence means a pure reordering triggers a rebuild, which is acceptable.

In the test, I keep the plain reload that still produces no second report. Then I feed onLoadFinished a MatrixCursor with the same number of rows where only the cover's path moves to /sd/Other/f.jpg. That should report "Other:1" with the other folders adjusted. The later add-and-reload step then becomes the third report, so its awaitReport index shifts from 2 to 3.